Toast messages across the app go through the old `ToastUtil.show` helper. The project wants every call site, including the call-time settings screen, to use the shared `ToastUtils` short-toast helper instead. That way there is one consistent toast API, and the old helper can eventually be retired. What users see should stay the same: the same server message or error text appears in a short toast.

In `AcceptCallTimeActivity`, the delete flow calls `UserNotifyServiceImpl.modifyCallTime` with the serialized list. On success, `rxSuccess` shows the result string through `ToastUtil.show` and then posts a `DatimeEvent` "modifyCallTimeDelete" carrying the position. On failure, `rxError` shows the `tag` string the same way. The migration is mechanical here. I swap the import to `com.zalnovik.common.utils.ToastUtils` and replace each `show` with `showShort`. The event posting and the order of calls stay as they are. I could add a local wrapper, but that would just rebuild the indirection we are removing, so I call the shared helper directly, as the other converted files do.

Other files in common, live, main and im make the same swap, and more will follow. This file has to be done too, or it would keep a dangling import once the old class goes away. I still need to check that `ToastUtils.showShort` accepts a plain String. I also need to check how it handles null or empty text, since `result` or `tag` could be empty. A check should confirm the file compiles without the old import and that a successful delete still shows the message and posts the event.